In the merchant app, the Deliveries section shows each delivery as a static card: status, recipient and phone, fee, and the amount to collect. None of these cards can be tapped, so a merchant can't open a delivery to see its full card with its progress steps and details. The list also stays stale after a delivery is sent or changed somewhere else in the app. I want each entry to be a compact tappable row that opens the delivery's full card, with the back key closing it. The list should reload whenever a delivery is sent or changed.

Right now `DeliveriesContent` reads the list, error and loading state from `DeliveriesViewModel` and draws one "Card" container per delivery through the private `card` helper. The card shows `viewModel.statusLabel(delivery.status)`, recipient name and phone, the fee formatted by a local `amount` helper with `Locale.US` grouping, and, when `collectAmount` is non-null and positive, the collect line. Nothing in the card reacts to a tap. The list also only reloads on its own paging and retry, so a delivery sent from the Delivery tab doesn't show up until something else triggers a load.

The home Delivery tab already has the same two problems, and I'm fixing both the same way. That screen swaps its form for `DeliveryComposablesKt.DeliveryCard` when a delivery is opened, and it watches `DeliveryEvents.version` through a `ReloadEffect`. I'll reuse both pieces here rather than build a second detail view inside this section. The section gets the full card, with its steps and refresh failure, for free, and the two places stay consistent.

Concretely, I remember a `StateHolder<String>` that holds the opened delivery's id, starting as null. When it is non-null, I draw only the `DeliveryCard`, with its `FetchState` taken from `ComposeScreens.ownedViewModel`, that id, and a close action that sets the holder back to null. Then I return early, so the list, "more" button and error aren't drawn underneath. Keeping only the id, not the `Delivery`, makes sense because the card loads the delivery itself through `FetchState`. Each list entry becomes a clickable "Row" container that sets the holder to `delivery.id`. Its content is `InfoRow`, showing the status label from `DeliveryFormSections.statusLabel`, the recipient name and phone, and an active flag from `DeliveryComposablesKt.activeStatuses`.

With the fee and collect lines gone from the row, the `amount` helper, the `Locale` import and the `ViewNode` import become dead, so they go. The status label now comes from `DeliveryFormSections` rather than the view model. It's probably worth checking whether `viewModel.statusLabel` still has other callers. The reload is a `launchedEffect` keyed on the current `DeliveryEvents.version`. The key matters: the effect has to re-run only when the version changes, not on every recomposition. Something also has to bump that version on send and change, and that needs a look outside this file. The class doc should now describe rows, the card and the reload.

On edge cases, the early return after the card's replace group must still end groups properly, so the group start and end have to pair up on that path. An opened id that the list no longer holds is fine, because the card fetches by id. A reload that lands while a card is open shouldn't close it, since the holder is independent of `listState`. Row group keys stay on `delivery.id.hashCode()`.

Tests should check four things. Tapping a row replaces the list with that delivery's card. The close action (back key) brings back the list with its "more" button and error intact. Incrementing `DeliveryEvents.version` triggers exactly one reload of the view model. A plain recomposition with the same version triggers no reload.